The tile position read from the intent in the transparency editor's getSavedPrefs is named getTilePos. That reads like a getter method, not an int local. It is used to build every per-tile preference key for the background, icon, text and border settings. The misleading name makes this code harder to read and review. It should get a plain noun name, and the same should be done for the matching field in the tile editor and for vague locals elsewhere. Stored keys and behaviour must stay exactly the same, so saved per-tile settings keep loading.

In getSavedPrefs, the code reads TILE_POSITION from the intent with a default of -1 and stores it in a local called getTilePos. That value is appended to eight key prefixes: transTypeBackKey, customTransBackKey, transTypeIconKey, customTransIconKey, transTypeTextKey, customTransTextKey, transTypeBorderKey and customTransBorderKey. The resulting keys are read from the theme's preferences file through SharedPrefs.getString and SharedPrefs.getInt. The smart-match branches use theme-wide values, and the custom branches use the per-tile integer, defaulting to 0.

The trouble is only the name. A variable called getTilePos looks like a method call at every use, and a reader scanning "transTypeBackKey" + getTilePos could reasonably wonder whether something is being computed there. Nothing is computed; it is a captured int. I'm renaming it to tilePos, which says what it holds. The tile editor has a field with the same unfortunate name, fed from the same extra. It should get the same new name so the two activities read alike. Its vague local str, which holds the tile name, should become tileName.

I could have gone further. The four nearly identical blocks could be folded into a helper that takes a key suffix and the three widgets. The smart-match versus custom branching could also be rewritten. I'm not doing that here. The per-block differences are real: the comment notes that only the back setting reads its theme-wide key from a string resource and defaults to 100. A merged helper would have to carry those quirks as parameters. That is a behavioural refactor with more risk, and it doesn't belong in a rename. Keeping this purely mechanical makes it trivially reviewable.

The edge case that matters is key stability. The keys are built by string concatenation with the position, so only the identifier changes, not the prefixes or the int appended. The stored key names stay byte-for-byte identical. A missing TILE_POSITION still yields -1, so keys ending in "-1" still resolve as before. The null-check behaviour on TILE_TYPE is not something I touch. I also need to make sure no other code in this class still refers to getTilePos, for example a save path or a seek bar listener that writes the custom values. Any such reference either fails to compile or, if it is a field rather than this local, quietly keeps the old name. I should search the whole class and the project for getTilePos before calling the rename done.

Alongside this, the app-list preferences fragment has similar naming noise. A local customColor there shadows a field of the same name, and an int called i holds the font size. I'm renaming those to colorCode and fontSize in the same spirit. The comment that only explained the shadowing can be trimmed once the shadowing is gone. Again the saved keys and defaults ("#0099ff", 18) are unchanged.

As for tests, there is no behaviour change to assert, so the useful check is a regression one. Seed a theme's preferences with custom transparency values under the per-tile keys for some position and launch the transparency editor with that TILE_POSITION and a tile type. Then confirm that each seek bar's progress and percentage label match the stored values. Do the same with smart match stored, and once with no position extra, so the -1 keys are exercised too.